The splash screen's ad-wait check does not build. It refers to the splash screen's ad listener by a name that does not resolve to the nested listener class inside SplashActivity. The app therefore cannot compile, and the launcher never gets as far as waiting for the start-up interstitial and then opening the next screen.

AdWaitRunnable runs every 500 ms. If PlaylistStore.interstitialAd is non-null and loaded, it calls SplashActivity.goto_Activity_by_days on the owner's outer activity. Otherwise it computes timeoutMillis minus the elapsed time. When that is at or below zero it proceeds the same way, and if not it posts itself again. Both calls cast owner to SplashActivity$AdListener, and that name is also imported. In source, the listener is a nested class, AdListener, inside SplashActivity. The dollar-sign form names a separate top-level class that does not exist, so both the import and the casts fail. The fix is to import and cast to SplashActivity.AdListener.

I could instead retype the runnable's owner field so it needs no cast, or add an accessor for the activity to SplashAdListener. Either one reaches into the constructor and other code that I still need to check, so I am keeping the fix to the type name. The cast stays unchecked: if any caller passes another SplashAdListener, it fails at run time. SplashActivity currently passes its own adListener, so that holds for now. goto_Activity_by_days already returns early when the activity is leaving or finishing, so a late duplicate call is harmless.

A test should pin down three cases:
- With a loaded ad, the runnable calls goto_Activity_by_days right away.
- Once the timeout has passed, it calls it too.
- Otherwise, it reposts itself with a 500 ms delay.